The application class needs to keep up with two things. First, the shared utility helpers are being regrouped. Process-name lookup now belongs with the date/parsing helpers, and turning a string into a cache file name belongs with the cover-path helper. The application class still calls the old locations.

Second, several screens in the login and new-user-gift flow need state that lives for the whole app session: whether a gift is pending, whether the user is on the security page, whether the mobile number is registered, whether login is required, the login mobile number, and a shared player controller. They also need one place to decide if the gift should stay hidden and to bind pushes to the user who just logged in.

Today onCreate gets the process name from NetworkUtils2.getCurrentProcessName. It compares that name with the package name so that only the main process runs the full setup and secondary processes return early. The temp image path is built from current millis plus a random 0–99, hashed through CoverPathHelper.hash, lowercased and placed under imageDir. Elsewhere, the file-name function has moved: ImageDownloadThread now calls CoverPathHelper.toFileName where it used to call DateUtils.toFileName. Helpers such as isPad and isEmpty are also moving between utility classes. I point the cache-key call at CoverPathHelper.toFileName and the process-name call at DateUtils.getProcessName, and add the DateUtils import. The NetworkUtils2 import stays, since the class probably still uses it for other calls. I still need to check whether CoverPathHelper.hash is used anywhere else before anything drops it.

For the login flow, I put the shared flags on MTApp instead of passing them through intents. The activities already reach the application through getInstance() for videoPlayer and isFirstLaunch, so this fits the current pattern. The new fields are newUserGiftPending, inSecurityPage, mobileRegistered, loginRequired, loginMobile and a PlayerController reference. They start with Java defaults, so the booleans are false and the references are null until callers set them.

shouldHideGift simply returns isLoggedIn(): once a user is logged in, the new-user gift should not reappear when they come back from the gift page. syncAfterLogin calls PushService.bindAccount with "sampleco_" plus getEncryptId(), so pushes go to the newly logged-in account. It probably mirrors an existing bind elsewhere; I should check that the prefix matches so the account alias stays consistent. One edge case: getInstance() is null in secondary processes, so these members are only meaningful in the main process.

Tests should pin down four things. The cache path is still imageDir followed by a lowercased toFileName result. The main-process check still compares the new process-name result with getPackageName(). shouldHideGift tracks isLoggedIn() in both states. syncAfterLogin binds exactly "sampleco_" plus the encrypted id.